ComponentUtils leaks streams. When the method that writes the launcher package name to a file hits an error during the write, its FileOutputStream is never closed. The bitmap-decoding helper never closes its input stream at all. Both streams should always be closed, so file handles and resources aren't held after errors or repeated calls.

In the launcher-file method, outputStream is opened inside the try, then written, then closed on the line after the write. If write throws an IOException, control jumps to the catch and close never runs, so the descriptor leaks. In the bitmap helper, BitmapFactory.decodeStream reads from `is`, but nothing closes `is` on either the success path or the exception path. That leaks on every call, which matters because bitmaps are probably loaded often.

I'll move the closing into a finally block in both places. That means declaring outputStream as null up front so finally can test it. Each close gets its own null check, because the constructor may have thrown before assignment. Each close also gets its own try/catch for IOException, so a failing close doesn't mask the result or escape. I'm not switching to try-with-resources, to stay in the existing style and keep the print-and-continue error handling. I still need to check how `is` is obtained in the bitmap helper, and whether callers pass in a stream they expect to reuse afterwards. A test should confirm the stream is closed after a successful decode, and that the launcher file still contains the package name and the method still returns true.